The splash screen has three problems. The skip countdown starts at "跳过 3" but moves to the next page about a second early, so the last number barely shows. The event-tracking super properties are registered before "is_first_install" and "is_login" are added, so those fields may be missing from every event. And the 3-second fallback that calls checkProtocolThenNavigate can still fire after the splash screen is destroyed, which may open the next page from a dead activity. The countdown should last its full three seconds, every property should be registered, and nothing should navigate after destroy.

In startCountdown, Observable.intervalRange(1, 3, 0, 1, SECONDS) emits 1, 2 and 3 at zero, one and two seconds, then completes right after the third emission. The label reads 3, 2, 1, but routeToNextPage runs at about two seconds. I'll ask for four emissions instead, so completion lands at three seconds. The doOnNext text update only applies while l <= 3, so the fourth tick just ends the countdown and never shows "跳过 0". I'm keeping the "4 - l" formula and the initial "跳过 3" text as they are.

For the super properties, EventTracker.registerSuperProperties is called inside the try, right after "abtest_classification" is put. "is_first_install" and "is_login" are added later. If the tracker copies the object when it is registered, which is probably the case, those two keys never arrive. A JSONException from the first put would also skip registration entirely. I'll call it once, after "is_login" is set and before AppConfig.splashShown and the login branch, so every exit path registers the complete object.

The timeout is an anonymous Runnable posted with Handler().postDelayed, so onDestroy cannot cancel it. The once-per-instance flag in checkProtocolThenNavigate stops double routing, but it does not stop a destroyed instance from routing when the event never arrived. I'll keep the Handler and the Runnable in fields, post navigationTimeout the same way, and call removeCallbacks in onDestroy next to the existing disposals. Handler() still binds to the main looper because the field is set during construction on the main thread. Tests should check that completion happens at three seconds and not two, that the label never shows 0, that registered properties include is_login and is_first_install, and that no navigation happens when the activity is destroyed before the three-second timeout.